When a history record can't be read, the details screen opens anyway with some fields blank. None of the edit buttons respond, and the only sign of trouble is a printed stack trace. The screen should instead tell the user the report could not be read and close.

A second problem: editing a report that has no video, after opening one that has a video, can carry the earlier report's video over. A report with no video should stay without one.

In HistoryDetailsActivity's onCreate, everything from parsing the HistoryDetailsModel through attaching the ten edit-button listeners sits in one try block. The catch only calls printStackTrace. So if anything throws partway through, for example because a record lacks a field like "witness", the activity stays on screen. Fields after the failure stay empty and tvEditRecord1 through tvEditRecord10 never get listeners. The user sees a half-filled page whose buttons are dead. I'll keep the stack trace and add a Toast using R.string.parse_error, then call finish(). A partly filled record can't be edited correctly, so trying to salvage the fields that did parse would just invite bad edits. HistoryActivity's own catch gets the matching showErrorMsgAlert so the list screen reports its failures too.

The video problem is in the code that copies the model into AccidentFormDetailsData. That code writes the video ID into the shared singleton only when getVideo().size() > 0. With no video, the earlier value survives, so the next edit can attach another report's video. Adding an else branch that sets the ID to an empty string fixes it. I'm choosing an empty string over null because the submit path probably posts the value as a "video" parameter, and a blank value matches what a new report sends. That still needs a look.

For tests, one should build the details activity from a saved record with "witness" removed, then assert the parse_error toast and isFinishing(). Another should open a video report for editing, then edit a plain one, and check that the plain report still has an empty video array while the first keeps its single video.